In the type-listing screen code, some local variables and fields have unclear names. Examples are `application2` in FullTypeViewModel, and `type` and `it` in the observer. They should get descriptive names so readers can follow the code more easily. Behaviour must not change.

In the FullTypeViewModel constructor, the code reads the application through `getApplication()` into a local named `application2`. It checks that value is not null, then stores its application context in `this.context`. The name `application2` suggests a second, different application. It is really the same one the constructor receives. I'll rename it to `app`, keeping the same null check and the message "getApplication<Application>()". The Firestore setup that follows stays as it is. I could drop the local and pass the `application` parameter directly. I'm keeping the `getApplication()` call, though, so this stays a pure rename with no behaviour change.

The same cleanup goes into FullTypeObserver. Its field `type` holds the FullAppType screen, so I'm renaming it to `activity`. The lambda-style parameter `it` becomes `apps`. Any code that reads `type` on the observer from outside needs a look before I rename the field. Because nothing should behave differently, the existing behaviour is what a test should confirm. The context should come from the application, and a non-null list should hide the progress bar and fill the recycler.